Fetching the current user's block list reports every HTTP response as a success, even error statuses. Callers then receive a null result through success() and can't tell it apart from a real list. Error statuses should be reported as failures instead.

Right now GetBlockUsers sends failed() only from the network-failure path. In onResponse it takes response.body() and passes it to success() without checking the status. For an HTTP error, Retrofit leaves the body null, so callers get success(null) for something that actually failed. Any caller that reads fields off the result probably breaks, or quietly shows an empty block list. The simplest fix is to check response.isSuccessful() at the top of onResponse and, when it is false, call failed() and return. That gives error statuses the same path as network failures. I'm not going to handle it by null-checking the body, because that would tie the outcome to the body and not to the status.

A successful status that comes with a null body still reaches success(null). That matches today's behaviour, so I'm leaving it alone. failed() takes no arguments, so the status code isn't passed on. Callers that currently expect success() on errors still need checking. The class doc comment also has to be updated to describe the new split. A test should mock a 4xx/5xx response and assert that failed() fires and success() does not. It should also check that a 2xx response with a body passes that body to success().